In ApiCompatHelper, the methods that take a FloatingActionButton (getElevation, setStateListAnimator, getTranslationZ) call their parameter "fusedActionButton". That name is misleading and does not match the type. The parameter should be named after the FloatingActionButton type so the helper reads clearly and is less confusing to maintain. Behaviour must not change.

Three static methods in ApiCompatHelper take a FloatingActionButton but call the parameter fusedActionButton. getElevation and getTranslationZ return the button's getElevation() and getTranslationZ(). setStateListAnimator forwards to the button's setStateListAnimator. The "fused" wording does not fit a floating action button; why it was chosen is unclear. Nearby helpers name their parameters after their types, for example appBarLayout, so a reader of these three stops and wonders whether some other kind of button is meant.

I'll rename the parameter to floatingActionButton in all three methods and update each method body to use it. Parameter names are not part of a Java method's signature, so callers compile unchanged and need no edits. The final modifier on stateListAnimator stays as it is. No other file needs to change. There is no behaviour to test beyond the build succeeding. If any tests already cover these helpers, they should still pass unmodified.